Across the QoS pages and configurators, the static fields that cache the lazily loaded service classes have terse names: qkClass, qsClass, qqClass and qgClass. Nothing in these names says which interface each field holds, so a reader has to find the loadClass call to learn that qkClass means the QosQueueApi class, qsClass the QosMapApi class, and so on. The fields should be renamed so that each name states the interface it caches, and the same name should be used for the same interface in every class. Behaviour must not change. This matters because the same pattern repeats in many files, and the current names make it easy to mix them up.

In QosQueue, every place that needs a service calls deviceInfo.getService with a lazily cached Class. The expression checks whether qkClass is null, assigns loadClass("unnamed.QosQueueApi") to it if so, and otherwise reuses it. This happens in the editor setup, in loadData, in the apply path and in applyInterfaceSettings. That last method also caches the QosMapApi class in qsClass. The two fields are package-private statics near the bottom of the class, next to loadClass. The names qk and qs say nothing about what they hold. The same fields appear in some of the other QoS classes. TrustSettings also has qqClass for QosTrustApi, and QosConfigurator has qgClass for OptionsProvider.

I want each name to match the interface it caches: qosQueueApiClass, qosMapApiClass, qosTrustApiClass and optionsProviderClass. One option is to replace the lazy static idiom with a direct class literal, or a shared helper that caches per interface. I am not doing that here. The lookups go through loadClass, classForName or loadClassByName by string name, and the catch blocks, including the NoClassDefFoundError handling in QosQueueConfigurator, are built around that load path. Changing how classes are resolved would change failure behaviour. A pure rename keeps the semantics identical and keeps the change easy to review.

Each class declares its own static field, so the rename has to be done per class. Every reference inside the class must be updated: the null check, the assignment and the fallback read in each ternary. Missing one ternary would leave code that does not compile, which at least makes the slip obvious. Some fields are package-private rather than private, so other classes in the package might reference them by name. I still need to search the package, and any subclass such as QosQueueConfigurator extending C3550QosQueue, for remaining qkClass, qsClass, qqClass or qgClass uses. Comments that name the old fields need updating too, such as the one in QosQueueConfigurator. Several more files change beyond the ones I am looking at, so the search matters.

No new test is needed, because behaviour does not change. The existing suite should still pass. A useful check is that loading a QoS page still resolves QosQueueApi and QosMapApi services. It is also worth confirming that a failed class load still goes through the same catch paths as before. Beyond that, the key check is a clean compile across the whole project, plus a grep showing no old names remain.